When a trip expense or an expense entry carries a unit, the mapper to the database ignores whatever unit was sent and always stores the quantity as pieces ("pc"). A quantity given in, say, hours or kilometres therefore ends up recorded as a piece count, so the stored item no longer means what the entry said. Entries that specify a unit code should keep that unit. Entries whose unit has no code should still fall back to pieces.

Today `EntryToDBMapper` handles expense-like entries in two ways. If the entry has a unit, it calls `itemManager.setQuantity` with the quantity and a hard-coded `new Unit(Unit.Type._1, "pc")`. If not, it stores amount and currency. For trip expenses, the quantity unit code is already set from the entry's unit code, falling back to CURRENCY. The unit object handed to `setQuantity`, though, is always the piece unit. So the real unit is thrown away, and I would guess the item's quantity unit code may even be overwritten by it.

The fix is to hand `setQuantity` the entry's own unit, converted through the mapper's existing `convertUnit` helper, when that unit has a code. The piece unit stays as the fallback only when the code is null. I am not adding a new helper. `convertUnit` is presumably the conversion used elsewhere in the mapper, so reusing it keeps unit handling consistent. I keep the null-code fallback because `convertUnit` probably cannot build a meaningful `Unit` without a code. The explanatory comment in the trip-expense branch also needs updating so it no longer says the unit is always a piece unit.

The same hard-coded piece unit appears in the trip-expense branch, the expense branch (local `expUnit`), and a similar expense branch elsewhere (local `expenseUnit`). All three should change together. Otherwise the behaviour differs depending on the entry path.

Tests should pin down three cases: a unit with a code is stored with that unit; a unit without a code is stored as "pc"; no unit still stores amount and currency unchanged.